The class that holds a city's stop coordinates and resource lists is called `ea0`, a name that says nothing about what it holds. Code that reads stop coordinates is hard to follow. The type should have a descriptive name everywhere it is used, with no change in behaviour.

`CityRelease.getResources()` returns an `ea0` backed by `release.routeCache`. Many callers use it. `ShowBusStopScheduleActivity` asks `j(tableIndex)` to find out whether a stop has coordinates, then uses `f(tableIndex)`. `CoordinatesDeleteActivity` and `MapPreferenceClickListener` cast its `l`, `m` and `n` fields to `IntList`. `SearchBusStopFragment` passes it to `MapHelper.y` for nearby-stop lookups. The `CompositeAdapter` and `ConnectionNavigatorAdapter` constructors take one as a parameter. Every use is about stop coordinates, so I am renaming the class to `StopCoordinates`.

The rename is limited to the class name. Each import and each declared type changes from `ea0` to `StopCoordinates`. Its fields and methods (`j`, `f`, `l`, `m`, `n`) keep their names for now. Renaming them would widen the change, and I am still not sure what each one means. The class file itself also has to be renamed, and I still need to check for any remaining references, including in `MapHelper`. The check is that the project compiles and behaves exactly as before.